In VideoRelateHolder4, `avAd.buttonShow` is assigned the same false value in two places, once in the no-covers early return and again at the end of the cover branch. This duplication makes the flow harder to follow and easy to get wrong when edited. The flag should be set once, and its value should not change.

Right now, when the card is bound, `isButtonShow` is false and never changes, because this holder never shows a button. The value is still written to `avAd.buttonShow` twice. One write sits inside the `covers == null || covers.size() == 0` branch just before the early return. The other comes after the cover image is loaded. Both write the same false, so the copy inside the empty-covers branch only exists to survive the early return. If I hoist a single assignment so it runs before the covers check, every path through that branch is covered and both copies go away. I prefer that to restructuring the cover logic itself.

The comments need to move with it. The "always false" note goes with the hoisted line, and the empty-covers comment should stop mentioning buttonShow. VideoRelateHolder5 has the same pattern, so it gets the same treatment. A test should bind a card with null covers, with empty covers, and with one cover, and confirm `buttonShow` is false each time.